When a tracking request fails partway, for example while writing the body or reading the response code, its HTTP connection is never disconnected and the body output stream may stay open. Repeated failures leak connections. Every request should release its resources whether it succeeds or fails.

Today `run()` opens an `HttpURLConnection` inside the try block. For requests with a body, it writes the UTF-8 bytes to the output stream and then closes it. It logs the response code and calls `disconnect()` as the last step of the try. Any exception along the way, whether a timeout, an I/O error on write or a failure in `getResponseCode()`, jumps to the catch block. That block only logs, so `disconnect()` is skipped. If `write` itself throws, `out.close()` is skipped too.

I'll declare the connection before the try so it is reachable afterwards. I'll move `disconnect()` into a finally block guarded by a null check, because `openConnection` or the URL constructor can throw before the connection is assigned. The stream write gets its own try/finally so the stream closes even when the write fails. Try-with-resources would be neater for the stream, but it probably needs an API level I can't assume here, and it does nothing for the connection, which isn't `Closeable`. A test should force a failure on write and on reading the response, then check that `disconnect()` still runs and nothing is thrown out of `run()`.